The home feed's favourite-category section no longer compiles or behaves correctly. The view model types have been renamed and reshaped: the display-state enum, the category field names, and the campaign loader, which is now a top-level function. The favourite-category coroutine should build against these new shapes. It should start its campaign load with the first category selected.

Right now LoadFavoriteCategoryCoroutine imports Error from CategoryFavoriteItemViewModel.DisplayState. When the category request succeeds, it builds a SectionRequest with an items field. It then launches a LoadFavoriteCategoryCampaign class and calls load() on it. The model now exposes FavoriteDisplayState instead, and the campaign request carries categories plus a selectedCategoryIndex. The loader is the top-level suspend function loadFavoriteCategoryCampaign(state, viewModel, collector). So I need to fix the import, pass categories = response.data with selectedCategoryIndex = 0, and call the function with repository in the viewModel slot before the collector.

The sharp edge is that the loader indexes categories[selectedCategoryIndex] before it sends anything. If the response list were empty, index 0 would throw. I expect the empty case is handled on a separate branch, but that still needs a look. The launch stays fire-and-forget on ioDispatcher. A test should check that a non-empty response produces a Loading update and then a Content update for index 0.